The thread page that renders posts in a WebView no longer builds. Shared code it depends on has moved or been renamed: the base activity's lifecycle hooks, utility classes, dialog and requester methods, and the getters on the H5 bridge events. The page should compile again and behave as before, including share, like, follow, favourite, reward callbacks, image picking and uploads. One behaviour change is wanted: tapping the gift ranking from the post should open the gift list for that thread and its author, replacing the old ranking screen, and the page should hear back when that list closes.

Right now SystemPostActivity overrides initWindowFeatures and init from BaseActivity. It calls FileUtil, ActivityStackManager, the scanner package's BitmapUtil and DensityUtil.checkPublishAllowed. It builds ShareDialog through ShareDialog.Builder and reads events with getters like getImage, getDirect, getReason, getHide, getWord, getSid and getOptions. Those names have all changed elsewhere in the project. The new PostPublicActivity and Forum_AllActivity already override initPreOnCreate and initViewsAndData, and ShareDialogAdapter already calls DensityUtil.canPublish, so this activity has to move to the same names. Nothing here is a redesign. It is mostly renaming to whatever now exists.

The mechanical part covers a lot of code. I switch the hooks to initPreOnCreate and initViewsAndData. I point the imports at emoji.entity.EmojiItem, util.BitmapUtil and ImageFileUtil. The album callback becomes onChooseFromAlbum and the image-save dialog call becomes showForImage. ShareDialog changes to ShareDialogBuilder, setShareDialogCallback, setHideShare and setHideOutOpen. The likeRequester calls become requestLike and collectThread, commentRequester uses changeFollow, the gift dialog uses showDialog, and sharing goes through AdRouter.openDirectShare. WebAppInterface no longer takes the thread id, so both the QFNew and QFH5 bridges are built without it. hideSoftKeyboard has to go from private to protected. A private method with that signature will not compile if BaseActivity now declares one with wider access, which is probably the reason, and I should confirm it there.

RewardEvent needs the most care, because its fields now mean different things. The old mode check becomes getType() != 1. The old result becomes getStatus(), with 1 for success and 2 for error. The old type becomes getStep(), with 4 for a gift and 3 for a reward. The gift name, reward title, amount and order id come from getDesc, getAmount and getOrderId, and the error text comes from getErrorMessage. I keep the JSON sent to the page exactly as it is: order_id, cash, gold and desc on success, and error on failure. If I mix up type and step, the wrong branch runs and the H5 callback quietly gets nothing useful.

On back press, goToMain now calls finishToMain. Otherwise, if UserSession reports that the main tab is not running, the page starts MainTabActivity with FLAG_ACTIVITY_NEW_TASK as before. A post opened from a notification still lands the user on the main screen.

The file-chooser path used to go through FileUtil.getCompressedImagePath. It now calls ImageFileUtil.compressTo with AppConstants.COMPRESS_IMAGE_DIR and a rate built from the forum compress-rate setting. The last argument is 0, and its meaning is unclear to me, so I need to check it before relying on it. The empty-path guard stays in place, so an empty selection still produces no Uri. For the gift ranking I could keep RankListActivity under its old extras, but the gift list is what is wanted. I pass the thread id as TARGET_ID, falling back to 0 when threadId is empty, with FROM_TYPE 1 and AUTHOR_ID, and I start it for a result with request code 564. The header from the event is no longer passed on, so I need to check that onActivityResult handles 564 or at least ignores it.

To test this I build first, since most of the risk is in compilation. After that I check that a RewardEvent with step 4 sends the gold amount and desc to the callback, and that step 3 sets rewardId, rewardAmount and rewardTitle. The share-info event should fill in shareImage and directUrl, and the gift ranking event should launch the gift list with the three extras. A post opened with no main tab running should still bring up MainTabActivity when backing out.